When printing a sales return order fails, nothing tells the user. This happens both on the built-in Sunmi printer and on the portable Bluetooth printer path, because exceptions are silently discarded. Operators need to see why the print failed, and developers need a trace to diagnose it.

In PrintOrderReturnUtil, the Sunmi branch builds bytes from SMPrintfHelper.printSellReturnOrder and sends them with SunmiUtil().sendData. That work sits in a try block whose catch is empty, and the nearby comment even says that exceptions there are swallowed. The portable-printer branch, which ends with PortablePrintUtil.SPPClose(), has the same empty catch. So a cast failure on salesOrderReturn, a byte-building error, or a connection problem leaves the user with no output and no explanation.

The least invasive fix is to keep the existing catch structure and fill both blocks. Each one should call e.printStackTrace() so logcat gets the trace, and ToastUtils.show(e.toString()) so the exception text appears on screen. I'll also change the comment to match the new behaviour. Rethrowing would risk crashing the print flow, so a toast is the better choice. One thing still needs a look: whether this code runs off the main thread, because ToastUtils.show may need to post to the UI thread. A test should force an exception in each branch and check that a toast appears and the app doesn't crash.